RadarActivity does not compile. The drawer is opened and closed through unclear one-letter methods (`J`, `d`), and the presenter and view lifecycle calls use names that no longer match the base presenter and view contracts. The menu drawer should open and close, and the screen should build and detach cleanly.

Right now `closeMenu` calls `drawerLayout.d(GravityCompat.START)` and the menu button's click handler calls `drawerLayout.J(GravityCompat.START)`. It is unclear what those names refer to, and they are not part of DrawerLayout's normal API. The intent is plain from context, though. `closeMenu` should close the start drawer, so it becomes `closeDrawer`. `btn_menu_radar` should open it, so it becomes `openDrawer`. That also lets me keep using `GravityCompat.START`, so the gravity constant stays the same.

The lifecycle names are a separate problem. `onDestroy` calls `presenter.detachView()`, but RadarPresenter now overrides `detach()` and calls `super.detach()`. HourlyActivity, DailyActivity and the other presenters are moving to the same naming. The empty `onViewAction` override probably has to become `onPageReady` to match the view callback it implements, but I still need to check the interface that declares it.

The order in `onDestroy` stays as it is. The presenter detaches and unregisters from EventBus first, then `navigationReceiver` is unregistered, then `super.onDestroy` runs. A test should check that the menu button opens the start drawer and that `closeMenu` closes it. It should also check that destroying the activity unregisters the presenter from EventBus.